When a vowel has no quiz items, opening the Part 2 card in a lesson crashes the app. The uncaught error on the background loading thread ends the whole app. The card should simply stay empty for that vowel so the rest of the lesson keeps working.

Right now Part2Fragment's background thread reads vowelType from AppPreferences and fetches quiz items with getQuizItems. It shuffles the list and takes get(0). The comment there already warns that an empty list makes get(0) throw on this worker thread. Nothing catches that exception, so on a device it kills the app. The fix is to check whether the list is empty after shuffling and return early. Then no word is picked, no UI-thread update is posted, and the card stays blank. I prefer that to catching the exception, because it states the expected case directly. I don't need to change getQuizItems. vowelType is still assigned before the early return, so it keeps whatever value the preference holds.

ListenChooseFragment, PronunciationQuizFragment and FillWordFragment take the first element in the same way, so they get the same guard, and their comments now describe the empty case. A test should install a default uncaught-exception handler and page through every card of a lesson. It should then assert that no uncaught errors were collected.